The view-ID holder has duplicate constants for the same views, in two styles. back_button sits beside backButton, icon_start beside iconStart, and icon_end beside iconEnd. Only the snake_case apply_button exists for the apply button. The duplicates should go, leaving one camelCase name per view that matches the layout IDs, without changing click behaviour.

Right now ViewIds carries pairs like back_button and backButton. Both point at app.R.id.backButton, and icon_start/iconStart and icon_end/iconEnd are the same kind of pair. apply_button is the only name for app.R.id.applyButton. In EqualizerActivity.onClick, the when branches match on the snake_case names. The back button calls onBackPressed, the apply button calls checkAdsAndApply, and iconStart/iconEnd step presetIndex down or up and then call populatePresets. Since every pair resolves to the same resource ID, switching to the camelCase names changes nothing at runtime. The comment about populatePresets wrapping an out-of-range index stays true.

I'm removing the snake_case duplicates instead of keeping them as aliases. Aliases would leave two names in use and let the drift return. Renaming apply_button to applyButton finishes the set. Any other file that still references the removed names will fail to compile, so a project-wide search for those names is needed. A test should check that each click still does the same thing: back, apply, and preset stepping in both directions, including wrap-around at the ends.